Location search shows its results the wrong way around. A query that finds matches shows "Keine Treffer", and a query that finds nothing tries to fill the result list. No hits should show the message, and hits should fill the list, so that search is usable again.

After a search finishes without error, SearchTask checks `!LocationSearchDialog.getResultSet(dialog).isEmpty()`. When that is true, it clears the result list, appends the "Keine Treffer" entry with the query and shows the list. Otherwise it fills the results. The comment above that check even describes the inverted behaviour, so the condition and comment are simply backwards. I will base the test on whether the result set has a valid first record, not on emptiness. That puts the message exactly where there is nothing to show, and the comment will match. I want to confirm on the result-set type that this check really reports "no first record" for zero hits. Simply flipping isEmpty would be smaller, but I would rather follow the first record, which is what filling the list actually depends on.

The dialog's fill-results and open-location helpers are now reached through wrapper methods on LocationSearchDialog. So this call site changes, and so does the OK-command branch in CoordinateDialogListener. Other callers of the old helper names probably need the same update. Tests should cover three cases. A zero-hit query shows only the message. A query with hits fills the list. The error branch behaves as it does today.